The chat message manager has empty `try { ... } finally { }` wrappers around the bodies of `queryStartup`, `queryChattingMessageList` and the four upload methods (`uploadMpText`, `uploadMpSticker`, `uploadMpImage`, `uploadMpAudio`). The empty `finally` blocks do nothing. They add a level of nesting and make readers look for cleanup that is not there.

I want these methods flattened so the code reads as what it actually does. Return values, thrown exceptions and side effects must stay exactly the same. This is part of a wider pass that removes dead or redundant code across the app.

Six methods in this manager wrap their whole body in a `try` with an empty `finally`: `queryStartup`, `queryChattingMessageList`, and the four `uploadMp*` methods. An empty `finally` runs no code. It does not catch anything, and it does not change a return value or an exception's path. So each wrapper only adds indentation and suggests cleanup that never happens. I plan to remove the wrappers and de-indent the bodies, keeping every statement and its order the same.

`queryStartup` has the most logic, so I want its flow to stay identical. It takes the write lock, sets `chattingMessages` to null and releases the lock. It then tries a LOCAL query and swallows any exception. Next it returns the result of a REMOTE_ONLY query using `localNext`. If that query throws, it takes the write lock again and, only when `chattingMessages` is still null, creates an empty `ChattingMessages` whose next cursor is `localNext`. In that case it returns 0. The outer empty `finally` has no effect on any of these paths. Moving the inner try/catch blocks up one level keeps the early `return` from the remote query and the fall-through `return 0` exactly where they are.

The upload methods are plainer. `uploadMpText` and `uploadMpSticker` call the api with `getNext()` and `taskId` and wrap a non-null `MpMessageBvo` in a `ChattingMessage`. `uploadMpImage` runs a `SyncImageUploader`. When a message comes back with non-blank text and rotation is 0, it copies the local file into `imgDir` under the hashed disk key of the generated image URL. `uploadMpAudio` copies the file into `audioDir` under the returned message text when that text is non-blank. Each returns null when the api returns null. Their checked exceptions already pass through the empty `finally` unchanged, so the `throws` clauses stay as they are. `queryChattingMessageList` becomes a single `return query(...)`.

The code itself hints at another option: use the empty `finally` blocks instead of deleting them, for example to release the write lock in `queryStartup`. That would change behaviour in the failure paths, and it belongs in its own reviewed change. It should not be folded into a cleanup that is meant to be neutral. So I keep the lock and unlock calls exactly as they stand and only remove the wrappers.

Nothing else in this file needs to change, and no signatures move, so callers are unaffected. The same pass covers other small dead-code spots elsewhere. These include a stray double semicolon in the coupon manager and an empty anonymous `ArrayList` subclass in the share action. They also include an unused local and a discarded `getOffscreenPageLimit()` call in the headline view, plus a temporary list there that was only reassigned. None of these touch this manager.

Tests should show that nothing observable changed. For `queryStartup`, they should check three outcomes. When the remote query succeeds, its page size is returned. When both loads throw, 0 is returned and there is a non-null message list whose next cursor equals `localNext`. When the local load succeeds but the remote one fails, the list from the local load is kept rather than replaced. For the upload methods, a null `MpMessageBvo` should give null, and a populated one should give a message. The image copy should happen only when rotation is 0 and the message text is non-blank. The audio copy should happen only for non-blank text. Exceptions from the api should still reach the caller.